In the dashboard editor, "Reset to default" does not put back the default set of pages. It should restore the full default configuration: a fields page with speed on its own row and four half-width fields (distance, ridetime, hr, power), plus the map page. The editor should also stay savable after the reset.

Today a_2.E() builds a single DashLayout: speed large, then distance, ridetime, hr and power medium and half-width. StateActionLambda's case 1 writes that into the MutableState, selects page 0 through o0.c_2.C(0, ...), and flags the target state. The editor state now holds a whole DemoDashState with a list of pages. Resetting it to one layout object therefore drops the page structure, and the map page is never restored.

I'll make E() return a DemoDashState built with DemoDashState.decode from the units text. That is the same format the decode/encode test already exercises: a "page fields" block with the five entries, then "page map" with a strip of speed, distance and clock. Writing the default as text keeps it readable, and it can't drift from the format the editor parses. Building nested objects by hand would be more verbose. StateActionLambda needs its local type changed to match. The test adds a data page, resets, and checks that the fields grid reads "speed / distance | ridetime / hr | power". It also checks that no empty Text appears and that Save is enabled.